Each screen class (Login, Panel, Salida, Incidencia and the others) carries its own copy of the same setup at the start of its form body. That copy builds fresh form and global-variable environments from the screen's name symbol, records the name, and empties the events, components, global-vars and do-after-creation registries. Each class also has an identical `type` helper for runtime component class names. The copies can drift apart, and every new screen has to repeat them. The setup should live in one place, shared by all screens, and behaviour should stay exactly as it is.

Right now `run(CallContext)` in Login sets `$Stdebug$Mnform$St` and then builds `form$Mnenvironment` with `Environment.make(misc.symbol$To$String(LOGIN_SYMBOL))`. It builds `global$Mnvar$Mnenvironment` from the same name plus "-global-vars". It nulls the static `Login`, assigns `form$Mnname$Mnsymbol`, and sets the four registries to `LList.Empty`. Panel, Salida and Incidencia repeat this with `panelName`, `formSymbol` and `FORM_SYMBOL`. Apart from which static is nulled, the only difference between them is the symbol. Each screen also defines a package-private static `type(String)` that prefixes "com.google.appinventor.components.runtime." onto a component name.

All these screens extend `YailForm`, and the fields being set belong to that hierarchy, so the base class is the natural home. I'll add a protected `reset(Symbol)` to `YailForm` that takes the screen's name symbol, since that is the only varying input. I'll also move `type` there, keeping it static and package-visible so existing call sites resolve unchanged. I could push the whole run preamble into the base class, but the static `Login = null` / `Panel = null` assignment is per class. Each body also calls `runtime.$instance.run()` around this setup. A narrow `reset` keeps the surrounding order intact.

Ordering is the one subtlety. Previously the environments were built before the static was nulled, and the name symbol and registries after it. With `reset` everything happens after nulling the static. That static is unrelated to the instance fields, so I expect no behavioural difference, though I should confirm that nothing reads the static between those points. After the move, Login no longer needs the `Environment` and `kawa.lib.misc` imports. `kawa.lib.strings` stays imported in Login, so I'll leave it. I'll also drop a couple of stray blank lines. `YailForm` needs an `FString` import, and probably checks for `Environment`, `misc`, `strings` and `Symbol`. Every remaining screen must get the same treatment.

A test should run a screen's form body and assert a few things. The form environment's name should equal the screen's symbol string, and the global environment's name should carry the "-global-vars" suffix. `form$Mnname$Mnsymbol` should equal the symbol. All four registries should be empty before globals are added. `type("Button")` should yield the fully qualified runtime class name.